The on-premise certificate hook on the auth provider takes a project-specific `TrustConfig` wrapper, not the Ktor client configuration it actually edits. Implementers such as `ZDAuthService` call `engine { }` to install the custom trust manager. The hook should take the real Ktor OkHttp client configuration so callers pass the client config directly.

Today `AuthProvider.configureOnPremiseCustomTrustManager` takes a `TrustConfig`. The implementations treat that argument as the HTTP client configuration. `ZDAuthService` calls `config.engine { CustomTrustManager.trustSSLSocket(this) }` on it. `ZDAppAuthProvider` reads the on-premise kit's base URL and, when that URL is null or blank, leaves the config untouched. The doc comment also says the method installs certificates "in the HTTP client configuration". The intermediate type adds nothing. It only hides that the OkHttp engine block is what gets changed. So I am typing the parameter as `HttpClientConfig<OkHttpConfig>` and adding the `io.ktor.client` imports.

Every override has to change with the interface. `ZDAppAuthProvider` and `ZDAuthService` both switch signature and drop their `TrustConfig` import. Any call site that currently builds a `TrustConfig` probably needs a look, as does whether `TrustConfig` is still used anywhere. The behaviour inside the overrides stays as it is: `engine { }` still keeps the earlier engine config and runs after it. A test should build a Ktor OkHttp client config with an existing engine block, pass it in, and check that both the earlier handler and the trust-manager setup run. It should also check that a blank on-premise URL leaves the config untouched.